The BindBDA list setters (setAMSP202List through setAMSP282List, plus setSMAPPERRList and setSMRESPONSEList) just overwrite the field with the caller's vector. Whatever the class does when one list replaces another never happens here, so any state tied to the previous vector is left behind. Replacing a whole vector of DDAs should behave the same as other list replacements: the outgoing vector is dealt with properly. The caller's vector should still be the one stored, since later adds and getters work on it.

Each of the thirteen list setters is a single assignment: the field takes the caller's Vector as is. The comment on setAMSP202List says this outright. It stores the caller's vector itself, not a copy, and later adds and getters for AMSP202 work on that vector. So nothing looks at the vector being dropped. Whatever bookkeeping the previous list needs when it is replaced is skipped every time one of these setters runs.

The class already has a replaceList helper that takes the old list and the new one. It probably holds the steps needed when one vector takes the place of another. I still need to read its body to confirm exactly what it does with each argument. These setters are the obvious gap: they swap lists without calling it.

My fix is to call replaceList(oldField, newValue) at the start of each setter and then keep the assignment exactly as it is. The call has to come before the assignment, because after it the field no longer holds the old reference. I am not switching to storing a copy. The comment and the add/getter behaviour depend on the field being the caller's own vector, and copying would quietly break code that keeps adding to the vector it passed in. I also don't want to write the replacement logic out again in each of the thirteen setters. That would be thirteen copies to keep in step, and the helper exists to prevent exactly that. The change is the same in every setter, so the risk is mostly a slip, such as passing the wrong field. I will check each call names the field that setter assigns: AMSP202List, AMSP210List, and so on through SMAPPERRList and SMRESPONSEList.

There are edge cases to check against replaceList. First, on a fresh BindBDA the old field may be null the first time a setter runs. Second, a caller may pass null to clear a list. Third, a caller may pass back the very vector already stored, so old and new are the same object. If the helper clears or detaches the old list, that third case could wipe out the data being set, so I need to see how replaceList handles identity. I also need to confirm that no other code depends on these setters skipping the old list, for example by keeping a reference to it and expecting it to stay untouched.

Nothing else in this file needs to change. The single-element setters such as setAMSP202(AMSP202) are not part of this. Whether they need similar treatment depends on how they update their lists, which is worth a separate look.

Tests should cover several things. Setting a list and then replacing it with another should apply the helper's effect to the first vector. The field should end up holding the very same Vector instance the caller passed, so later adds through that reference show up in the getters. Setting a list on a fresh object, where the old value is null, should work. Passing null should work too. Re-setting the same vector should leave its contents intact. One representative setter covers the behaviour, but a check across all thirteen would catch a wrong field name in any of them.